The inset-handling branch of TaggedDispatcher keeps its result in a local named `z`, a one-letter name that says nothing about what it holds. The flag decides whether the navigation view skips drawing. Give it a descriptive name so the code reads clearly, with no change in behaviour. This matches the wider effort to replace placeholder names like `i` and `p1` across the codebase.

In the switch over `kind`, one branch first dispatches the window insets to the navigation menu's header layout. It then computes a boolean: true when the root insets' system window insets equal `Insets.NONE`, or when the `insetForeground` read from the `ScrimInsetsFrameLayout` is null. That boolean goes to `insetNavigationView.setWillNotDraw`, the view is invalidated, and the consumed insets are returned. The comment above it already explains what the value means. The variable name `z` does not, so a reader has to follow it down to the setter to learn its role.

I am renaming it to `willNotDraw`, which mirrors the setter it feeds. The declaration stays at the top of the method with the other locals, so the edit stays small. I could move it into the case as an inline local, but that would change the structure for no gain. Other branches of the switch probably don't use `z`, but I still need to confirm that before renaming. Behaviour is identical, so existing tests just need to keep passing.